The shared result wrapper in the retrofit package, which pairs a loaded value with the request that asked for it, goes by the opaque name d_2, with fields a and b. Every caller must guess what these hold. The wrapper and its fields should have readable names that say what they carry, and every use site should follow.

Presenters such as ShopkeeperPresenter, BeauticianPresenter and CustomerApi build a d_2 when a request has deliverRequest set. They put the loaded value in a and the RequestOptions in b. Views then either cast or check for d_2. This screen calls finish() on a d_2 result and otherwise reloads via getSchedulerByIdAndShop. The name hides all of this, so I am renaming the class to RequestResult and the fields to value and requestData. I could add accessors or a new wrapper next to the old one, but a plain rename keeps the behaviour the same and leaves no second type that callers might mix up.

In this file only the import, the instanceof check and the comment need to change. The branch logic and the selectMode reset stay as they are. Every other importer and field access has to move at the same time or the build breaks. A search for any leftover d_2, .a or .b on these objects is still needed. A test should confirm that a RequestResult still closes this screen and any other result still triggers the reload.